The Aadhaar verification screen's image handling depends on classes and methods with unclear short names (e_2, h_2, l0, l_2, g.h.b.f.a.I, f.j.d.a.a). It also casts the text recognizer to an internal ML Kit implementation class. Nobody can tell what the camera contract, image loader, size check or task callbacks do, and the next library update could break them without warning. The front/back capture, crop, size check, preview and front-side text recognition should work exactly as they do now, but through the libraries' documented public APIs so the screen is readable and can be maintained.

Today onActivityResult reacts to a UCrop result for either frontRequestCode or backRequestCode. It reads the output Uri from UCrop.EXTRA_OUTPUT_URI and decodes a Bitmap from it. It then measures the bitmap with f.j.d.a.a and rejects images under 50000. Larger images are scaled before encoding. For the front side it stores aadhaarFrontImage, loads the Uri into binding.trailingIcon through a chain of g.c.a.b.h(...).l().E(...) and D(...), and starts text recognition. The recognizer comes from g.h.b.f.a.I and is cast to TextRecognizerImpl. The resulting task is cast to l0, and the parse and failure listeners are attached through e and d on executor l_2.a. The back side only stores aadhaarBackImage and loads the preview into binding.leadingIcon.

None of those names say what they are, and the recognizer cast relies on an internal class. That cast is the real hazard. TextRecognizer already exposes process(InputImage), so the cast buys nothing and only ties the code to an implementation detail. The same goes for the l0 cast: Task already has addOnSuccessListener and addOnFailureListener with an Executor overload.

So I move each call to the documented equivalent. TextRecognition.getClient creates the recognizer and BitmapCompat.getAllocationByteCount gives the size. Glide.with(this).load(uri).into(view) handles the previews, and TaskExecutors.MAIN_THREAD is the executor. I believe l_2.a is the main-thread executor, but that is an inference I still want to confirm. The picker launchers currently take new e_2(), which is probably the camera contract, and I use ActivityResultContracts.TakePicture. The neighbouring one-tap click listener moves to activity-scoped listener overloads, which drop callbacks when the activity stops. I could do the same here. I keep the explicit-executor form instead, because scoping the listeners to the activity would change when the OCR result is delivered. This work should not change behaviour. The success listener is still attached before the failure listener, and the 50000 threshold stays as it is.

A few edge cases need care. TakePicture reports a Boolean, not a Uri, so AadhaarCaptureResultListener and AadhaarImageResultListener must already expect a Boolean and rely on a Uri prepared earlier. I still need to check that, since the contract was unclear before. Recognition is asynchronous, and the early return after attaching listeners stays, so the back-image branch is never reached for a front result. The FileNotFoundException catch still covers both openInputStream and InputImage.fromFilePath. I should also check whether fromFilePath throws IOException more broadly than the current catch handles.

Beyond this file, the dependencies must expose the public entry points: the Latin text-recognition artifact, Glide, the androidx core graphics helpers and Play Services tasks. The dead imports for TextRecognizerImpl and the short-named classes go. The Executor import stays because the local variable is still typed as Executor. Similar clean-ups are happening in the sign-in and OTP code, so the build has to stay consistent across them.

A test should drive onActivityResult with RESULT_OK and a cropped Uri for each request code. For a bitmap under 50000 bytes, it should check that neither image field is set. For a larger front image, it should check that aadhaarFrontImage is set, the preview is requested for trailingIcon, and recognition is started with AadhaarTextParseListener on success and AadhaarFailureListener on failure. For the back image, it should check that aadhaarBackImage and leadingIcon are used and no recognizer task runs. Separately, the camera launchers should be checked to deliver their result to the existing listeners.